Tapping "Atualizar lista de reprodução" in settings does not actually reload the playlist. The user never sees the download steps, the "Lista atualizada" message with new counts, or newly added channels such as a second live channel. An empty server answer should warn the user and leave the existing catalogue in place.

Today `setShowProgress` only writes a boolean into the `showProgress` state on `CategoryViewModel`. That is the call the sync page makes when it starts its progress animation. Nothing in this view model ties that flag to a reload, so the page can animate while the catalogue never gets fetched again. The fix I want is for that entry point to trigger a real reload. I'll route it to `requestRefresh`, passing the argument through as `showMessages` so the page can report its own status. I'll also drop the now-pointless `showProgress` state rather than keep two sources of truth. Any readers of `showProgress` elsewhere still need a look, probably in the sync page's composables.

The tests should cover three things. On tablet, a refresh must issue a new `get_live_streams` request, show "Lista atualizada", and list "Canal Dois" under TV ao vivo. On phone, "Baixando canais ao vivo..." should appear, followed by the count message. An empty answer should show "A lista chegou vazia" while "Canal Um" remains.